The "insert new accessory" action in the property tree no longer builds. Its constructor sets the owner view before calling the parent constructor, which the compiler rejects. Its body also still uses the old names for the view state's finish/accessory field, the apply dialog's data setter and the section's accessory list, none of which match the current APIs. I want the action to compile and behave as before: open the dialog pre-filled with the finish code for the section kind, and on confirmation create the accessory and append it to the section.

The action's constructor assigns `this.owner = view` before `super(name)`, and the compiler does not accept a statement ahead of the super call. The sibling actions, PropertyTree$3 and PropertyTree$11, have the same problem, so I'll fix them the same way: call the parent constructor first, then store the owner. `owner` is not touched during parent construction, so the order swap changes nothing at runtime.

The body is stale against renamed members. The view state field that holds the finish code is now `accName`. The dialog's entry point is now `setPanel`; the dialogs are being reworked, and `TabbedDialog` now overrides `setPanel`. The section exposes its list through `getAccIdxs` instead of `getAccessories`. I'll rename at each use, including the value passed into `Accessory.createAccIdx`, and leave the logic alone. I'm not adding a compatibility alias on the state or section classes, because the sibling actions are moving to the new names too, and two names would invite drift.

The behaviour has to stay exactly as it is. The lookup is still `finishCodes.get(...getKind().ordinal())`, so the ordering assumption in the comment still holds. A dialog result other than 1 inserts nothing. When `createAccIdx` returns an empty Optional, the action returns false, the section is left alone and `lastMark` keeps its value; `lastMark` advances through `ShortSequence.nextMark()` only on success. A test should confirm that accepting the dialog appends exactly one accessory and moves the mark. It should also confirm that a failed create, or a cancelled dialog, leaves both the list and the mark unchanged.